The helper that queues an async request and a keep-enabled request still refers to the holder builder's old member names. Since the holder's field and setup method are being renamed, this code has to follow, so it keeps building and behaves exactly as before.

Right now the helper builds a `requestBuilder`, casts its `spec` field to `WorkDefinition` and sets `input` to the validated `DataBlob`. It then makes a `MultiHolder` for `AsyncRequestWorker`, calls `applyDefaults()` on it, and sets `constraints` through the same `spec` cast. The holder is getting new member names: the field that carries the `WorkDefinition` becomes `third`, and the setup call becomes `setFuture()`. Neither name says much about what it does, but what matters here is that the old names will no longer resolve, so every access has to move to the new ones.

I am only renaming. The blob validation, the `ConstraintSet` arguments (NOT_REQUIRED, -1L timeouts, empty set) and the unique-name KEEP behaviour all stay as they are. I still need to check that `setFuture()` does the same setup `applyDefaults()` did, and search the other callers of `MultiHolder` for leftover `spec` or `applyDefaults` uses. A test should confirm that the enqueued request still carries the `request` input bytes and that the keep-enabled request still has the expected constraints.